The popups get their size, dim overlays and slide-in positions from a second, oddly named pair of world-size accessors on StageManager, not from the ordinary world width and height the rest of the stage uses. Every popup should measure itself against the standard world dimensions. Then popups centre correctly, their dim overlays cover the screen, and the two sets of values cannot drift apart.

Today the BasePopup constructor sizes the popup from getWorldWidth2() and getWorldHeight2(). It builds its dark overlay at that width and three times that height. slideInOffset starts the popup at getWorldHeight2() and moves it to half of each dimension plus the offset. The subclasses do the same with their own backdrops: ShopPanel, SettingPopup, RatePopup, FailedPopup and QuestPopup use 2x, VictoryPopup uses 3x, and PausePopup and VideoRewardPopup use width times 1 with height times 3. BonusVictoryPopup also uses half the world size as the start point for its flying coins. The purpose of the "2" accessors is unclear. Keeping two parallel notions of world size means any difference between them shows up as off-centre popups or overlays that leave gaps.

I'll switch every popup use to getWorldWidth() and getWorldHeight() and leave the multipliers alone, so each overlay keeps its intended coverage ratio. Patching what the "2" accessors return would keep the duplication alive. Whether they can be dropped from StageManager still needs a look, along with any remaining callers. A test should check that a popup's size matches the world size, that the slide-in ends centred with its offset, and that each overlay still covers the viewport.